The symbol-picker click handlers for the nickname editor, including the misc symbols one, still build their lists with the row helper from app.common.util.lists. That helper now lives at app.util.ListBuilder. Point every inserter at the new location so the project builds against one list helper. The symbols, their order and the lists handed to showChars should not change.

MiscSymbolInserter's onClick starts a list of five symbols with RowBuilder.listOf. It then appends eight groups of four with RowBuilder.addFour and passes the result to the editor's showChars. The Astro, CircledCjk, Circle, Relation, Arrow and BoxDrawing inserters use the same pattern, and a few of them also call addThree or plain list.add. The helper is moving to app.util as ListBuilder, so every one of these imports and call sites has to follow. I'm doing it as a straight rename of the class reference plus the import. I'm not touching the literals or the argument counts, because the grouping into fives, fours and threes is exactly what the helper's methods expect. Keeping a forwarding alias in the old package would leave two names for one thing, and that isn't what's wanted here.

The risk is small but real. This assumes ListBuilder exposes listOf, addFour and addThree with the same signatures and the same append order as before, and I still need to confirm that. Other inserters beyond the ones I've listed probably reference RowBuilder too, so I'll search the project for leftovers. A useful test calls onClick on MiscSymbolInserter with a stub editor. It should check that showChars receives 37 entries, in insertion order, starting with "✂" and ending with "✃".